When the TransportAdapter is shut down and started again, the dispatchers from the earlier run stay in its dispatcher list, and the new ones are appended after them. After a restart, the list should hold only the dispatchers started since the last shutdown. This avoids stale dispatchers piling up across enable/disable cycles.

The startup code takes the live vector from getDispatchers() and appends a dispatcher for each interaction spec it walks through. It never clears that vector first; the existing comment even says new dispatchers are appended to whatever earlier runs left. The shutdown path loops over the dispatchers and calls shutdown() on each one. It then calls setIsEnabled(false) but leaves every entry in place. A later start therefore carries dead dispatchers along with the fresh ones, and a second shutdown would call shutdown() on them again.

I could clear the vector at startup. Emptying it in shutdown, right after the loop, ties the list's contents to the adapter's lifecycle instead. Nothing stale is then held between runs. The startup comment has to change to describe this. A test should start, shut down and start again, then check that the vector holds only the second run's dispatchers. It should also check that the vector is empty after shutdown.